The books catalog screen no longer builds against the shared catalog UI and settings modules. Their names have moved on, while the view model and screen still use the old state import, factory method and category fields. Bring the books catalog back in line so it compiles and renders the categories again.

BooksCatalogViewModel imports BooksCatalogState from a bookscatalog package. It maps the column-count flow through CatalogSettingsItem.fromSettings. It also builds each PublicationCategorySectionItem from a category's id and name. The shared types probably now expose fromEntity and build a section from the category's title and type. The screen already reads section.type when it asks for a category's state, so it expects type to be what identifies a section. I'll drop the external import and use the BooksCatalogState that probably sits in this package. I'll switch to fromEntity and pass title and type.

The screen has to follow. Its components move to app.catalog.ui with renamed parameters: scrollBehaviour, onSearchClick, category, catalogSettings, onReadyToLoadMore and onRetryClick. The empty placeholder becomes CategoryProgressPlaceholder using placeholderItemCount, so I'll check that the visibility settings expose that field. A test should check that categories map to sections keyed by type with the right title. It should also check that a change to the column count reaches the state's settings.